In level 20j, the second dog (perro2) walks off to the wrong horizontal spot on screens whose aspect ratio differs from the reference. Its horizontal exit movement should scale with the screen width the way the other X positions do, so it ends up consistently placed on every device.

In Nivel_20j, two places animate perro2 with Actions.moveBy over 2.5 seconds. The horizontal offset is computed as 300 times AppSettings.getWorldPositionYRatio(), minus half the sprite width. The vertical offset is -30 times the same Y ratio, minus half the height. Scaling an X distance by the Y ratio is a copy-paste slip. When the width and height ratios differ, the dog moves too far or too short horizontally. The vertical part is correct and stays as it is.

The fix is to use getWorldPositionXRatio() for the horizontal term in both occurrences, because the same block is duplicated around the two animation sites. I'll search the file for other moveBy or setPosition calls that pair an X value with the Y ratio, since the pattern is probably repeated. A test would pin down that, with unequal X and Y ratios, perro2's final X equals its start plus 300 times the X ratio minus half its width.